When the user changes the map scheme in the map options (for example from day to night, or between normal and satellite), an open map canvas does not update until something else reconfigures it. Also, a map state whose configuration has no scheme of its own keeps whatever scheme the previous state left behind, instead of showing the user's chosen scheme. The map should always show the scheme chosen in the map options unless the active configuration names a scheme of its own, and option changes should show up immediately while the map is resumed.

Today MapCanvasView takes the map options' scheme only once, when it is constructed: the convenience constructor passes MapOptionsManager.getInstance().getMapOptions().getMapScheme() in as the view's mapScheme. After that, applying a configuration touches the scheme only when configuration.extraData is non-null. A null extraData leaves mapScheme as it was. That could be the stale scheme of the previous configuration or the scheme captured at construction. Nothing in the view listens for later option changes. These are the two gaps behind the bug.

I want one rule in both places. If the configuration carries a scheme, use it. Otherwise use the options' current scheme. When a configuration is applied, I call mapScheme.apply with the configuration's scheme or, if there is none, the options' scheme. I no longer skip the apply step. For live changes I add a MapOptionsManager.MapOptionsChangeListener field. Its onMapSchemeChanged applies the options' scheme only when configuration.extraData is null, so a state that chose its own scheme is never overridden. The other callbacks (theme, traffic, transit lines) do nothing here, because this view has other paths for those. I register the listener in the resume path, next to connectivityReceiver.registerReceiver, and remove it in the pause path before resumed is set to false. While paused, the next configuration apply or resume picks up whatever changed. This also keeps the singleton manager from holding onto a view that is no longer active.

Because the options' scheme is now applied explicitly, the constructor should not share or alias the options' MapScheme object. It gets a fresh new MapScheme(), and the view copies values in through apply. Mutating the view's scheme for a state-specific configuration therefore cannot leak back into the user's saved options. I should check that apply on an identical scheme is cheap, or at least harmless. It now runs on every configuration apply, and the existing overlayModeListener may then call updateMapLayers more often. I also need to confirm that configuration is never null when onMapSchemeChanged fires.

Tests should pin down these cases. A configuration with a null extraData shows the options' scheme even after a configuration with its own scheme was shown. A scheme change in the options while resumed updates a scheme-less configuration but leaves a configuration with its own scheme alone. No update arrives after pause, and the current scheme is picked up again on resume. Changing the view's scheme never alters the MapScheme held by the options.